The code that picks the admin log location from the wrapper configuration stores the configured log directory in a local named `Tmp`. The name hides what the variable holds and reads like a temporary file, which makes this part harder to follow and maintain. It should be renamed so its purpose is clear, with no change in behaviour.

The code reads the wrapper settings with WrapperConfigFile.GetSettings. It wraps WSettings.getLogDir() in a File named Tmp. If that path is an existing directory, it builds szPath as that directory's absolute path plus File.separator plus "omt-admin.log". Next to it sits the "// test directory" comment, and nothing about the path says it is temporary. The name Tmp makes a reader wonder whether a scratch file is involved, when it is really the configured log directory.

I rename the local to LogDir and change the checks and the path construction to use it. The isDirectory/exists order, the file name and the log level lookup that follows all stay the same. The variable is a local in this block, so I should only need to confirm that nothing later in the same method reads Tmp. It would also be worth checking that the new name does not shadow a field called LogDir. There is no behaviour to pin down with a new test; an existing check that the log path resolves into the configured directory would still cover this code.